Tabular output from the heap queries currently runs all the cell values together with no separator, so "reports.example93004242..." cannot be read or split back into columns. Columns should come out visibly separated by " | " so both people and tests can tell where each value ends.

Today a row of query output is every cell concatenated back to back. A dispatcher pool row reads as host, port, pid, process name, the affine-only flag and the counts glued together, and a server queue row reads "rsvp2". Numbers bleed into neighbouring text, and empty cells vanish entirely. The cm_user_sessions header followed by a blank user becomes "UserNamealicebob". The cause is probably in the shared code that renders table rows as text, because every query test shows the same symptom. So I fix it there, once, rather than in each query.

The separator is " | ". An empty cell must still take its slot, which gives "UserName |  | alice | bob" with a double space. Each row stays on its own line with its indentation, and text that is not tabular, such as traces or section dumps, should stay unchanged. After that every string-matching assertion that spans columns in these test classes needs rewriting with the separator. Regex matches must escape the pipe. The tests should pin down the exact column order and the empty-cell case.